The walk guidance state class has several places where the mapCanvasView field is first copied into a local variable named ausoMapCanvasView and only then used. The rotator in setCoordinateMode is also called ausoRotator. These aliases add nothing, and the "auso" prefix is unclear to anyone reading the code. The goal is a readability cleanup: use the field directly and give the rotator local a descriptive name that matches the rest of the file. Behaviour must stay exactly the same, including compass resume, compass on/off and the order of listener registration.

Right now four spots in WalkGuidanceState copy mapCanvasView into a local ausoMapCanvasView before using it. Two are the animateThenRun lambdas that turn compass mode on: one in the branch where tracking is not resumed, the other in the recenter path after setTransformCenterInternal. The third is the show path, where the map change listener is added if the viewport reports zero width or height. The fourth is setCoordinateMode, which also names its rotator ausoRotator while the other spots call it compassMapRotator. The locals are only aliases for the field, and the odd prefix makes readers wonder whether they mean something, such as a different canvas.

The one real question is whether the local copy ever has an effect. Inside a lambda, a captured local would hold onto the value from when the lambda is created. But here the copy is made inside the lambda body, at the moment the lambda executes. So reading the field directly gives the same value, as long as nothing reassigns mapCanvasView during the few statements in the body. The bodies contain no such assignment, only calls like getCompassMapRotator and getCompassManager. Whether any of those calls reassigns the field somewhere else still needs a check. Also, Java lambdas can read instance fields freely, so removing the alias causes no "effectively final" compile problem.

I could instead keep one local per method and only rename it to something like canvas. That would still leave a pointless indirection. Other code in the same class probably uses mapCanvasView directly already, so using the field keeps the style consistent. For setCoordinateMode I'll name the rotator compassMapRotator to match the two lambdas. I'll keep the explicit (CompassModeProfile) null cast, since it probably chooses between overloads of setCompassModeProfile.

The calls have to stay in the same order. setCompassModeProfile comes before the compass manager check. onResume runs only when isResumed is false, then turnCompassOn, then setHeadingSource(COMPASS). In setCoordinateMode, the profile is cleared before turnCompassOff, which the existing comment depends on. In show, the hasZeroMapWidthOrHeight condition and the addListener fallback stay as they are. No other file refers to these locals, so nothing else needs to change.

No new tests are needed since behaviour is unchanged, but existing tests should still pass. They should confirm that entering compass mode calls onResume only when the manager is not already resumed. They should confirm that setCoordinateMode clears the profile before turning the compass off, with the same exit reason and transition style passed through. And they should confirm that mapChangeListener is registered only when the viewport has zero width or height.